The player and episode screens still talk to live data through opaque single-letter types and methods (d2.p.u, d2.p.t, d, m, f). This is hard to read and maintain. They should use the standard AndroidX lifecycle Observer and MutableLiveData API under its real names.

Today PlayQueueFragmentObserver implements the unclear interface d2.p.u, and its callback is d. The callback casts the incoming value to Boolean and null-checks it through Intrinsics. It then pushes the boolean into the holder's defaultList by casting that to d2.p.t and calling m. Judging from how the other screens use them, these look like Observer.onChanged and MutableLiveData.setValue under unhelpful names. I want the class to implement androidx.lifecycle.Observer with onChanged, and to cast defaultList to MutableLiveData and call setValue. The behaviour stays the same, including the not-null check on "it".

This can't be done in one file. Every call site of the same types has to move together, or the interfaces won't line up. That includes PlayerFeedView's f-to-observe calls and d-to-getValue reads, ShareTextObserver, and CydarioViewFragment's registrations. SingleEventLiveData probably needs to expose the standard methods too, so it still needs a look. A test should check that a TRUE or FALSE from the fragment's observer lands as the value of defaultList.